When startScan is called several times in quick succession, files are lost from the scan. A later call overwrites the path and MIME type before the earlier connection is established. The earlier connection then scans the wrong file, or its connection never gets disconnected. Each call should scan exactly the file and type it was given, and close its own connection when that scan finishes.

Today startScan writes filePath and mimeType into instance fields, creates a new MediaScannerConnection, stores it in scanner and connects it. All connections share one client object, scanClient. When a connection reports onMediaScannerConnected, that client calls scanFile on whatever scanner currently holds, with whatever path and type the fields currently hold. The same goes for disconnect in onScanCompleted. So if a second call lands before the first connection connects, the first file is never scanned. The latest file may be scanned twice through the newest connection, and the older connection is probably never disconnected.

I plan to give each call its own client that captures its own path and MIME type and refers only to the connection that call created. That means dropping the shared fields and the shared client. An anonymous client can't name the connection it is being passed into, so I'll use a one-element array as a holder. I'll keep assigning the connection to scanner in case other code reads it, though I still need to check that. A test should start two scans back to back and check that each connection scans its own path and disconnects itself.